The handle method in ExternalAppStoragePathHandler declares an InputStream and a MIME type string at the top, only to fill and return them inside one branch. The method should read directly and drop the unused InputStream import, with no change in behaviour.

Right now handle declares stream and mimeType before the try block, but they are only assigned and used inside the branch where SDKAssetHelper.getCanonicalFileIfChild returns a non-null file. That branch opens a FileInputStream, guesses the MIME type from the path and returns them wrapped in a WebResourceResponse. Nothing outside that branch reads them, so the early declarations just add noise, and they are the only reason java.io.InputStream is imported. I'll build the response inline with the guessed MIME type, a null encoding and a new FileInputStream. Then the locals and the import go away.

Behaviour stays the same. The stream is still opened before the response is built, so an IOException from opening the file still reaches the same catch. The out-of-directory case still logs through ScaleSDK.logNativeError. The comment saying the WebView reads the stream from the response still holds. I'll keep the FileInputStream import, since it is still used. Existing tests should pass unchanged: a child file returns a response with the guessed MIME type, and a path outside the directory gets the logged error.